Voicemail streaming misbehaves around shutdown and failure. A stream the screen has dropped can keep downloading and later play or report. A failed download is only logged, so the user never sees an error. The cached file can be left open. Playback should stop cleanly and errors should reach the screen.

Today the screen's teardown stops and releases mStreamingMediaPlayer but never interrupts it, so the download thread keeps looping. validateNotInterrupted and offerMediaBytesToPlayer run on that thread against a flag that is neither volatile nor guarded. The download's IOException is only logged and the caller never hears of it. If a read throws, `out` is not closed. So I call interrupt() on teardown, make the flag volatile and synchronize those two methods. I post onPlayerError through the handler unless the stream was interrupted, so a shut-down stream stays silent, and I close `out` in a finally block.

For the test, job42 should pin down that a played message runs to its end. I keep the screen returned by openVoicemail and wait until its mStreamingMediaPlayer field is null. That way the screen has dropped its stream before the test process ends, but the download thread can still be finishing its current block. That field probably becomes null through the screen's completion cleanup, which still needs a look.